On the postpaid line sale, the customer page has a populated-center field, but a real center name such as "Ttio Sur" is never checked for coverage. Only a name of exactly four characters is checked, and any other non-empty name just disables the contract box. As a result, customers in longer-named centers cannot have coverage recorded on the sale. Any center name of four characters or more should be checked, and the sale should carry the center and its coverage result.

In PostPaidPage2, once centerString is non-empty after trimming, the coverage check runs only when centerString.length() == 4. That length is taken on the untrimmed string. Every other non-empty length disables the contract box and stops there. The exact-four rule looks like a minimum that was written as an equality, because real center names are almost always longer than four characters. I plan to make the condition at least four. Names shorter than four still disable the box, and the length stays measured before trimming, so the code path and its rules are otherwise unchanged. I will fix the comment next to the condition so it describes the new rule. I am not removing the minimum, because very short input probably should not reach the service.

The end-to-end test for the postpaid line currently fills the customer page with no populated center, so it never exercises this branch. I will seed the fake back office with a populated center named "Ttio Sur" under department 15, province 1501 and district 150101. This matches the area row the test already adds, and the center is marked as having coverage. In fillCustomer I will type that name into fragment_post_paid_2_center_tv after the three location spinners are chosen, and update the method's doc comment to say so.

The test should pin down what the sale records. After page 2, line.sale.populatedCenter should be "Ttio Sur" and line.sale.coverage should be "1". The existing customer assertions and the move to BillingInformation should still pass. I still need to check how the fake center's coverage flag maps to the "1" value in the response.